The CSRF token interceptor subscribes to changes of the stored "X-CSRFToken" preference through unclear wrapper helpers that are hard to read and maintain. It should use the app's ordinary Rx subscription and threading, with the same behaviour, and use the relocated token provider.

Today the init block wraps the result of preferences.getStringPref("X-CSRFToken") in s_2, passes it to a0_2.s0, and subscribes via c with an h_2 observer built from a lambda and ErrorIgnorer. What those helpers do to threading is unclear from the names. On each emission the lambda ignores the new value and sets csrfToken from tokenProvider.getToken("X-CSRFToken"). I want the same semantics as a plain chain: hide() on the preference observable, then applySchedulers() (io subscribe, main-thread observe), then subscribe with the same lambda and ErrorIgnorer. TokenProvider now comes from the token package instead of tokens.

The auth-token and user-headers interceptors need the identical rewrite, so all three use one shared pattern instead of the opaque helpers. Since csrfToken is now written on the main thread while intercept runs on OkHttp threads, its visibility across threads still needs a look. Errors from the preference stream stay swallowed by ErrorIgnorer. A test should pin that a preference change re-reads the provider and that only state-changing methods carry the token while GET goes out unchanged.